Splitting an IntRange around another range is done by a free-standing two-argument split helper. That reads awkwardly at call sites and is easy to call with the arguments swapped. Splitting should read naturally as an operation on the range being split, with the same behaviour as today.

Right now both splitIfOverlapping functions call split(range, splittingRange). That is a top-level function taking the target range first and the splitting range second. The per-formatting version folds over splittingRanges, mapping each current piece through split and flattening. The list version flatMaps each MessageFormatting, turns a null result into an empty list with orEmpty, and otherwise applies each piece back onto the formatting. Because both arguments are IntRange, nothing in the types stops a caller from passing them the wrong way round. Making split an extension on IntRange, so the receiver is the range being split, makes range.split(splittingRange) unambiguous.

I'll move the helper definition to the new receiver form in its own file and update every caller. There are probably others outside these two functions, so I need to search the project for them. The return type has to stay the same for the null-means-drop handling here to keep working: a nullable list of ranges. Existing split tests should be rewritten to the extension form and still check the full-overlap null case, partial overlaps at both edges, and a middle cut that yields two pieces.